ReorderedCollection and its sibling collection classes are typed against short, opaque names such as r_2, a, l_2 and p_2. A reader cannot tell that these are an observable stream, a no-argument function, a one-argument function and a null-check helper. The public constructor and getChanges should instead use the recognisable RxJava and Kotlin standard types, so callers and maintainers can understand the API and use it from other code. Behaviour must stay exactly the same.

Right now ReorderedCollection stores its changes as an r_2<CollectionChanges> and its predicate as an a<Boolean>. Its constructor takes an l_2<? super Integer, ? extends T> for indexOf and checks every argument with p_2.h. From how they are used, these are io.reactivex.Observable, kotlin.jvm.functions.Function0, Function1 and Intrinsics.checkParameterIsNotNull. The names themselves carry no meaning, so anyone calling reorderedWhen or reading getChanges has to guess at the contract. My plan is to swap the imports for the real types and rename each use in the field declarations, the constructor signature, the null checks and the getChanges return type. I won't add type aliases or wrapper interfaces. Wrappers would only bring back a layer of indirection, and the existing helpers in ReorderedKt, plus TransformedCollection, IndexedCollection and CatchingCollection, all depend on the same types and have to move together.

The change touches only names. The field assignments, the cast of source, the comment about the reordered view being fixed at construction, and getChanges returning the stored field all stay as they are. Elsewhere, short method names like P, N and r0 on the observable remain. I'll leave them alone here, though they probably deserve a later look. A test should confirm that passing null for source, predicate or indexOf still fails with the matching parameter name. It should also confirm that getChanges returns the same Observable instance on every call, and that ReorderedKt.reordered and reorderedWhen still compile and build a ReorderedCollection.